When a foreign key is created with the foreign-key wizard, the check for a duplicate key name looks in the wrong place. A name that is already used on the foreign table, such as the default the wizard proposes (the name of the table chosen), is not caught. The wizard moves on, and a clashing index is created or fails later. The wizard should refuse a name that the foreign table already has, show the "name exists" error, and stay on its page. A new, unused name should let it continue as it does today.

In ForeignKeyWizard the name check asks `_foreignTableBO.getIndexSetBO()` for an item. It builds the key from `IndexBO.getDisplayName(name, primaryTableBO.getTable().getName())`, so it uses the primary table's name. The comment says the display name is built the same way the index set builds it. An index belonging to the foreign table would be listed under the foreign table's name, though, so this lookup probably never matches an existing foreign key on that table. As a result the duplicate passes.

The fix is to pass `_foreignTable.getName()` to `getDisplayName` and to correct the comment to say "foreign table name". I am not switching to the primary table's index set instead. The new key belongs to the foreign table, so clashes must be judged against that table's indexes. The error path itself stays as it is: `Support.showError` with `INDEX_ERRM_NAME_EXISTS`, and the page does not advance.

The existing test, `foreignKeyWizardPairsThePrimaryKeyColumns`, needs to cover this. Before opening the wizard I add an index of type 20 named "orders" on table "lines" to the database's index set. That is the name the wizard proposes once "orders" is selected. The test then selects the first row and presses "Next >". It should see the exists message and find the name field still showing. After the name is set to "fk_orders", the next press should raise no error. The column pairing should then still show the single `order_id` row. This pins down both the refusal and the fact that a fresh name still reaches the pairing page.